Every popup class in the app opens its dialog through a method called showPaymentTypeDialog. That includes the rating popup, the order-placed popup, the tax-and-fee info, the order-time restriction, the stop-over restriction and the schedule-order dialog. Most of these have nothing to do with payment types, so the name misleads anyone reading a call site. Each popup should expose a neutral, accurately named entry point, showDialog. Behaviour stays the same.

In HomeFragment, a non-empty cart leads to StopOverRestriction.showPaymentTypeDialog, and the scheduling path leads to schedule.showPaymentTypeDialog. When the server response is not OK, the code calls OrderTimeRestriction.showPaymentTypeDialog. Those methods actually show a stop-over restriction, a schedule picker and an order-time message. The name probably came from a payment-type dialog that was copied as a template, and it now hides what each call does. The fix is to rename the method on each popup class to showDialog. I am not adding a new method and keeping the old one as a delegate, because that would leave two names for the same thing.

The rename has to reach every declaration and every caller at once, or the build breaks. Affected declarations include RatingsPopup, OrderPlacedPopup, TaxAndFeeInfo, OrderTimeRestriction and ScheduleOrderNew, which ScheduleOrder extends. Callers include DashBoardActivity, several fragments, PastOrdersAdapter and OrdersTest. I still need to check StopOverRestriction's own declaration and any remaining callers. Any class that is really about payment types should probably keep its name, so I will check that too. The existing Robolectric test that opens a RatingsPopup should call showDialog and still find the latest dialog with its rating bar and submit button working.